The detail-view listener callbacks have misleading names. When the dashboard opens a metric detail view, it notifies the listener through a method named as if metrics had stopped. When the coverage map or stats chart closes one, it uses a method named as if metric data had arrived. The behaviour is right: refresh is disabled on open and handled again on close. The names, though, hide what the events actually are and make the callbacks easy to misuse. The callbacks should be named after the open and close events they report, with no change in behaviour.

DashboardFragment has two places that map an integer type code to a MetricType. Codes 1 to 5 map to RATSHARE, DROPPEDCALLS, DATASPEED, DATAAVAILABILITY and SIGNALSTRENGTHSHARE, and any other code fires no callback. At both places it calls detailListener.onMetricsStopped. LauncherActivity handles that call by invoking metricsFragment.disableRefresh() when metricsFragment is not null. So the event really means "a detail view has opened," and I rename it to onDetailViewOpened. The counterpart, onMetricsData, is called by CoverageMapFragment and StatsChartFragment when their detail views close, so I rename it to onDetailViewClosed.

This is purely a rename. I keep the switch structure, the code-to-type mapping, the null check on metricsFragment and the method bodies exactly as they are. I considered collapsing each switch into a shared lookup, since the same mapping now appears in several fragments. That is a separate refactor, though, and mixing it in would make the rename harder to review.

The listener interface declaring these two methods must change as well, and every implementer and caller has to move together or the build breaks. LauncherActivity is one implementer. Other implementers or test doubles probably exist and still need a look, so I will search the project for any remaining onMetricsStopped and onMetricsData references. A test should check three things: opening a detail view with codes 1 to 5 calls onDetailViewOpened with the matching MetricType; an unknown code calls nothing; and closing a view from the map or chart calls onDetailViewClosed with the same mapping.